The door-lock test's simulated audio channel lets the reader side see only part of a buffer the speaker listener is still writing, or interleave with it. Each written audio buffer should appear to readers all at once, so the test stops decoding torn sample streams.

In OpenDoorTest the speaker listener counts each write in commands, converts the byte data into a short array, and pushes the samples onto air, a ConcurrentLinkedQueue<Short>. That queue only makes single offer and poll calls atomic. A consumer polling while the listener is mid-buffer can take a partial run of samples. A size check followed by a drain can also race with new writes. Per-element thread safety is the wrong guarantee when the unit that matters is a whole buffer.

I'll switch air to a plain ArrayDeque and guard it with its own monitor: synchronized(air) around the listener's whole push loop and around every read, peek, size or clear. I'm not using a BlockingQueue because it has the same per-element granularity. I'm not locking on the test instance because that could contend with unrelated code. I still need to go through every access to air in this file, since any one left unsynchronized would now be an unguarded access to a non-concurrent deque. Waiting readers probably need wait/notifyAll on that same monitor. A test should check that a reader never sees a sample count between buffer boundaries while writes are under way.